Bridge messages are unreliable when the web view isn't attached to a window, for example when it is preloaded offscreen or temporarily detached. Calls from JavaScript, and messages sent to JavaScript from background threads, can stall or never reach their handlers. They should be handled on the main thread promptly, whether or not the view is attached.

Right now both thread hops use the view's own post(). One is dispatch() when it is called off the main looper. The other is the JavascriptInterface send(), which runs on a WebView thread. View.post depends on attachment: when the view has no window, the runnable is deferred until attach, and on some platform versions it may be dropped. So a bridge created before it is added to a layout, or one that is detached, silently holds or loses traffic. I'll create one Handler bound to Looper.getMainLooper() as a field and post through it in both places. That keeps the main-thread guarantee the code relies on, and it removes the attachment dependency. runOnUiThread isn't available here without an Activity, so a Handler is the natural choice.

One consequence is that runnables can now run after the WebView is destroyed. Whether dispatch or handleMessage should guard against that probably still needs a look. A test should call dispatch from a background thread, and send, on a detached view, and check that the handler fires or that the message lands in pending.